The bridge classes that dispatch into library-private lambda bodies each keep their own copy of the same plumbing. DataStoreLambdas and SaveableLambdas both carry a cache of looked-up bodies, a by-name call helper, and a helper that loads a class without initialising it. MovableContentKtLambdas keeps its own cache as well. I want that plumbing in one shared place, so every bridge looks up and calls bodies the same way. Then fixes and behaviour stay consistent and new bridges stay short.

Today DataStoreLambdas has a private static ConcurrentHashMap of Methods keyed by owner name plus method name. Its private call resolves a body once through PrivateLambdas.find and then invokes it through PrivateLambdas.call(Method, Object...). Its private type loads a class by name with initialisation off, using its own class loader, and wraps ClassNotFoundException in LinkageError. SaveableLambdas has the same code word for word. MovableContentKtLambdas keys its cache by bare name only, which works because its owner is always MovableContentKt.

I'm moving the map into PrivateLambdas as a private static, and call(Class, String, Class[], Object...) and type(String) as public statics, since PrivateLambdas already holds find and the Method-based call. DataStoreLambdas and SaveableLambdas then drop their copies and their Method and ConcurrentHashMap imports, DataStoreLambdas its Map import too, and statically import call and type. Their call sites read exactly as before. MovableContentKtLambdas keeps its thin name-only wrapper but forwards to the shared call with MovableContentKt.class. Its separately held noParameters Method stays as it is.

The key stays owner plus name, so bodies that share a name across owners don't collide in the one shared map. Two overloads with the same owner and name would still share one entry, as they already did. The new overload of call sits next to call(Method, Object...), and the two differ in their first parameter, so they don't clash. type now uses PrivateLambdas' class loader instead of each caller's. These are probably the same loader within the bridge package, but that is worth a check. A test should cover a repeat call to one body returning the same result. It should also cover same-named bodies on different owners each resolving to their own method, and type failing with a LinkageError for an unknown name.